The main screen's test only checks that the logged-out welcome panel follows the device language and switches to Vietnamese from the spinner. Most of what a user does on that screen has no coverage: the start and login links, the logged-in header with the unread badge, the bottom tabs, the bell, the connection icon, the centre button with and without a running race, and the start-up banners, which should appear only as many times as their impression count allows. I want these behaviours covered so regressions on the app's first screen are caught early.

Right now the test class starts the stub server in setUp, builds MainActivity once with Robolectric, waits for the welcome text, picks the second spinner row and expects "Bắt đầu". Each test brings the network online itself. Nothing follows a click into another screen, and nothing runs logged in. I want several logged-in scenarios plus one about app restarts, so I need a few shared pieces. I'll move the online call into setUp. I'll keep the port that TestServer.start returns, because a banner's image URL has to point at the stub. I'll also grant POST_NOTIFICATIONS, so that a permission prompt can't turn up as the latest dialog and confuse the banner checks.

For restarts, building a fresh activity each time isn't enough. A real second launch comes after the first activity is gone, so my start helper pauses, stops and destroys the previous ActivityController before it sets up a new one. On top of it, startLoggedIn logs in through TestServer and performs the main start. Small helpers cover the rest: next reads the next started activity's class name, and shows walks the view tree for visible text with a given prefix. That way I wait on real rendered content, such as "Xin chào" or "Sự kiện nổi bật", and not on fixed delays.

The logged-out test I'll extend. After switching to Vietnamese, it checks that MyVnExpress stores "vi". Then the start button should open ActivityRegister and the login link ActivityLogin. For the header, the stub user has three unread notifications. A daily check-in note would add to that, so I call MyVnExpress.saveDate first and the badge should read exactly "3". The events tab title should be "Sự kiện". Clicking events, news, profile and home in that order should move the pager to items 1, 2, 3 and then back to 0. After that the bell should open NotificationActivity, the connection icon ConnectionWithOtherAppActivity, and the centre button TrackActivity.

For a user without a running race, the centre button should start nothing. It should show a popup tooltip whose text spans more than one line, which I check through the latest PopupWindow and a null next activity.

The banner test is the subtle one. I add a banner with two impressions to the stub store and fetch the settings once through ApiAdapter.getFPTMembers, saving them the way an earlier start would. The first start must show a dialog with the banner image. I wait until the user's online count and device token show the start reached the server, and I pin what the "dynamic_config" preferences hold under "android_banner". Closing the first banner and starting again must show a different dialog, and tapping its main view opens ActivityWebView. For the third start I reset the user's online count and wait for it to rise again, so I know the start has really talked to the server. After a short extra wait the latest dialog must still be the second one, meaning no third showing.

This leans on support code outside this class. TestServer must return its port and offer logIn, mainStart and BASE. The stub Store must expose banners plus each user's online count and device_token. User 3 must be dung, with no running race, and an must have exactly three unread notifications. I still need to check that all of that is in place or add it.